In AddClassEvent, the local queue that sends the request is named requestQueueV. The trailing "V" means nothing and stands out as odd. Give the variable a plain, descriptive name so the request setup is easier to read and maintain, with no change in behavior.

Right now, after building stringRequest, the method creates a queue with Volley.newRequestQueue(this) and stores it in a local called requestQueueV. It adds the request to that queue and registers a RequestQueue.RequestFinishedListener. When the request finishes, the listener clears the queue's cache and stops the queue, so that later requests do not get an old reply. It is unclear what the "V" suffix stands for, and nothing in the surrounding code needs it. I want to rename the variable to requestQueue.

This is a pure rename, and the local is only used within this block. That covers the add call, the listener registration, and the getCache().clear() and stop() calls inside the anonymous listener. The variable is captured by the inner class, so it must stay effectively final, and a rename doesn't affect that. I still need to check that no other local or field named requestQueue exists in this method's scope, because a clash or shadowing would be confusing. No test needs new assertions. The existing behavior stays the same: the request is sent, the cache is cleared, and the queue stops after it finishes.